MarkerIconTarget, which puts a downloaded bitmap onto a map marker, is written against opaque types and callbacks (k3.c_2, methods named h and c, a null check through i_2.e). That makes it hard to read and maintain, and hard to match to the real image-loading and Kotlin library APIs. It should use the library's real target type and callback names and typed parameters, with unchanged behaviour.

Right now MarkerIconTarget extends k3.c_2<Bitmap> and overrides two methods with unclear names. One is h(Drawable), which ignores the placeholder so the marker keeps its current icon. The other is c(Object), which casts the resource to Bitmap and, when a marker is present, scales it to a fixed 100x100 with filtering off. It checks the result through n7.i_2.e and then sets it as the marker icon. Other classes in the project are moving to Glide's CustomTarget, Transition and Preconditions and to kotlin.jvm.internal.Intrinsics, GifFrameLoader's DelayTarget among them. Keeping this class on the old names would leave it out of step. It probably would also stop compiling once those base types go away. So I extend CustomTarget<Bitmap>. I rename h to onLoadCleared and c to onResourceReady(Bitmap, Transition<? super Bitmap>), and replace i_2.e with Intrinsics.checkNotNullExpressionValue, keeping the same message string.

I want the behaviour to stay exactly as it is. onLoadCleared stays empty, so a cleared load does not reset the icon. A null marker still drops the bitmap. The size stays at 100x100, unfiltered, whatever the source aspect ratio. The now-redundant Bitmap cast can stay; it does no harm. Any code that builds this target and passes it to a Glide request still needs a check that it fits the new base class. A test should check that a loaded bitmap becomes a 100x100 icon on the marker, and that clearing the load leaves the existing icon in place.